The calendar month header's title text pulls its color from a theme token named `StateLayer`. That name reads like an interaction-overlay token, not a text color. Across the app, text colors should come from tokens whose names say what they are, so theme usage stays readable and consistent.

The title in `MonthHeader` shows the month name and year. It is colored with `StateLayer.Base.color`. The same misnamed enums appear in many other composables: the timesheet list, the availability rows, the leave and timesheet items, and the shared text helpers. `StateLayer`, `TextStyleEnum`, `SizeToken` and `TextRole` all hold colors, but their names point somewhere else. The theme is being renamed so that text colors live in `TextShade`, grey tones in `GreyShade`, and emphasis in `EmphasisColor`.

In this file I only swap the import and use `TextShade.Base.color`. The rename should keep the same `Base` entry, so the rendered color probably stays the same. I'd still check the theme definition to be sure the value didn't move. Every other caller of the old names has to change in the same pass, or the build breaks. The `CALENDAR_TITLE` test tag, text and styling stay as they are, so existing UI tests should still pass. A test could assert that the title text matches the month and year.